The ad helper that loads native and banner ads and fills their views calls the ad SDK through one-letter method names such as b(), d(), j(), e().a() and AdSize.a. The code is nearly unreadable and probably does not build against the SDK's public API. It is also unclear which listener events the overrides handle. I want every call and override in this class to use the SDK's documented method and constant names, with the same behaviour as today, so the ad code compiles, can be reviewed, and the right callbacks fire.

This helper does four jobs. It builds a native ad loader with video options and an AdListener that logs clicks and opens. It fills app-install, unified and content ad views from an ad's assets. It attaches a video-end callback. It creates a BANNER-size AdView with a listener. Every SDK touch point uses a single letter: Builder().a(multiple) on VideoOptions, appInstallAd.b() for the headline, nativeAd.a() for the headline on the unified ad, videoController.b() for the video check, and overrides named a() through e() on AdListener. I cannot tell from the code what most of these do, and reviewers cannot either.

The letters cannot be mapped mechanically, because the same letter means different things on different classes. On the app-install ad, b() is the headline, d() the body, f() the call to action, e() the icon, c() the images, g() the star rating, h() the store, i() the price and j() the video controller. On the unified ad the headline is a(), the body c(), the icon d() and the call to action e(). On the content ad, e() is the logo and g() the advertiser. On AdListener, b() is opened in both listeners. In the loader listener e() is clicked. In the banner listener a() is closed, c() loaded and d() left-application. I map each call by its class and by how its result is used: a text setter, a drawable, a float for the RatingBar, or a null check before an INVISIBLE or GONE branch. I then use getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStore, getStarRating, getAdvertiser, getLogo, getVideoController, hasVideoContent, onVideoEnd, setStartMuted, AdSize.BANNER and the named listener methods.

I could keep the letters and add comments, but that only documents the problem. The code would still not compile against the published SDK, and @Override on e() could quietly bind to whatever that letter means. With the documented names the compiler checks that onAdClicked, onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication and onVideoEnd are real overrides, which is what I need.

This is a rename, and the control flow should stay exactly as it is. The video callback in the unified path is still attached only when hasVideoContent() is true. The content ad still reads the first image only when the list is non-empty. Missing optional fields still go INVISIBLE in the app-install and content paths and GONE in the unified path. Some existing oddities remain under the new names, so I will record them for a separate look rather than mix them into this change: the click handler calls callback.onAdClick() without a null check, the app-install path takes images.get(0) without checking for an empty list, and both mediaView and mainImageView end up hidden whichever branch ran. The banner's literal ad unit ID also stays as it is.

This class is not the only place with the problem. ListSupportFragment imports classes such as com.google.android.gms.ads.formats.g and j and implements interfaces named a and d. It probably needs the same treatment, using NativeAppInstallAd, NativeContentAd, UnifiedNativeAd, CallbackManager, QuickAdapter and the player listener interfaces, or this helper's callers will not line up. Other screens use Glide and Slidr calls like Glide.b(...).a(...), which need the same renaming before the project builds.

A test should first confirm the project compiles against the SDK with no one-letter SDK calls left. Beyond that, an instrumented test with a stubbed ad should check the following: the headline, body and call-to-action text reach the matching views; a null star rating makes the rating view INVISIBLE on app-install ads and GONE on unified ads; a non-null rating sets the RatingBar value; the video callback is registered only when video content exists; and the loader's click override forwards to the supplied callback.